The floating team bubble and the route handler that dismisses it reach the float manager through an extra `instance` accessor. That indirection is noise and doesn't match how other shared helpers are used. Callers should reach the manager directly as a single shared object. Behaviour must not change: same avatar loading, close action and room-opening on click.

Right now SyriVelFloatView reaches SyriVelFloatManager through `SyriVelFloatManager.instance` in three places. It reads the team once at construction to load the avatar. Its close button calls `removeFloatView(false)`. Its click handler runs a block on the manager that reads `getSyriVel()` at click time and passes `small_team_id` and the leader flag to `LiveRoomHelper.startSyriVelSimple`. FloatViewHelper also calls `instance.removeFloatView(isShow)`. Once the manager is a plain Kotlin object, these Kotlin call sites can name it directly, and the `run` block keeps working on the object receiver.

I'm keeping the timing the same. The avatar is still read once at build time and the team id is still read lazily on click, and a null team still leaves the default image and passes a null id. Any Java callers will probably need `SyriVelFloatManager.INSTANCE`, so I still need to search for them. The logging and MsgButtonCardView renames in MsgsAdapter are separate call-site updates. A test should check that closing still removes the view with `false`, and that clicking uses the team the manager holds at that moment.